OrderLoadingError keeps its title and message in fields called title3 and message3. The numeric suffixes say nothing and suggest copies that don't exist, which makes the class harder to read. The fields should have plain names that match the constructor parameters and the getters, with no change in behavior.

Today OrderLoadingError passes title and message up to OrderMessage, null-checks both with Intrinsics.checkNotNullParameter, and then also stores them in its own private fields title3 and message3. Its overridden getTitle and getMessage return those fields. The "3" suffix is unclear and carries no meaning. So I'm renaming the fields to title and message, to match the parameters and getters. This is part of a wider naming cleanup that also covers locals like str, hashCode2 and ifNotNull in other classes. I'm keeping the overrides and the separate fields rather than dropping them in favor of the superclass getters. The class comment describes the overridden getters, and removing them would be a behavior question, not a rename.

Because the fields are private, nothing outside the class can reference them. I'll still grep for reflection or serialization that uses the old names. Inside the constructor the fields now share names with the parameters, so each assignment must go through this. A test should confirm that getTitle and getMessage return the values given to the constructor, and that null arguments are still rejected.